The match-registration list in the mine module no longer lines up with the shared list-fragment base, the adapter library, the image loader or the divider helper, all of which have been reworked. It still overrides the old hook names, declares the base class without its binding and presenter types, and calls single-letter methods such as `W` and `m` that nobody can read. This screen needs to build against the current shared API and keep its behaviour. It should load the first page automatically, page on scroll, show the "暂无记录" empty view, open match details on click and keep the title bar hidden. It should also read like the other list fragments being migrated.

Right now `MyMatchListFragment` extends the raw `HiltMatchListFragment` and overrides `inflateBinding`, `loadData` and `isBackEnabled`. It wires the refresh layout through `setupRefresh`, hands results to `showPagingData` and navigates with `startFragment`. For the empty view it calls `matchAdapter.W(...)`, and it starts the first load with `binding.refreshLayout.m()`. Its imports point at packages like `lc`, `wc` and `yc`. The other fragments moving at the same time (`RegistrationHistoryListFragment`, `OutletsListFragment`, `ActivityRegistrationListFragment`) now use `aop`, `image`, `decoration`, `x4` and the real ARouter and BaseQuickAdapter packages, so this file is out of step.

The base classes are now generic over the binding and the presenter. The sibling fragments show this with `RegistrationHistoryListFragmentBase<FragmentRegistrationHistoryListBinding, RegistrationsPresenter>` and `OutletsListFragmentBase<OutletsListBinding, OutletsListPresenter>`. I'll declare `HiltMatchListFragment<MyMatchListBinding, ActivityUsersPresenter>` so that `binding` and the presenter come out typed. `loadMatches` probably casts or calls the presenter, so I still need to confirm that `ActivityUsersPresenter` is the presenter that actually serves registration pages for this screen.

Most of the work is renaming to the names the siblings already use. The binding factory becomes `createBinding`, the first-load hook becomes `initData`, paging setup becomes `bindPaging`, and result handling becomes `handlePagingResult`. Navigation goes through `startContainer`, the image call becomes `loadImage`, the empty view uses `setEmptyView`, and the first refresh uses `autoRefresh()`. I'm choosing the renames over a thin adapter layer that keeps the old names alive. That layer would leave two vocabularies in the codebase, and this fragment would be the only one still using the old one.

The override that needs the most thought is the boolean. The old code returned `!super.isBackEnabled()`. RegistrationHistoryListFragment and OutletsListFragment inverted differently named flags, but both now return `!super.isTitleBarHidden()` with a comment saying the list is a tab page inside its host. This screen is also a tab page filtered by `matchStatus`, so I'll keep the inversion and put it on `isTitleBarHidden`. I should check that the host actually shows its own title, so we don't end up with two title bars or none.

The adapter field type changes to `MyMatchListListener`. It's unclear why it carries that name when it is used exactly like an adapter: `getItem(position).getId()`, `setOnItemClickListener` and `setEmptyView`. I'll confirm it really is the BaseQuickAdapter subclass behind this list before relying on it. Everything else stays as it is:
- the empty view is still inflated against `binding.recyclerView` without being attached;
- the `"activityId"` bundle key still has to match what the details injector reads;
- the `"/mine/MyMatchDetailsFragment"` route is unchanged;
- `matchStatus` still defaults to 1;
- `loadMatches(int page)` stays the single entry point for both refresh and load-more, and `autoRefresh()` feeds into it for page one.

For verification, opening the screen should fire one automatic refresh that requests the first page through `loadMatches`. Scrolling should append later pages through `handlePagingResult`, and it should stop at the end of the data. An empty result should show the image and "暂无记录". Tapping a row should open the details container with that row's id under `"activityId"`. The base title bar should stay hidden.